If the server rejects an order placed from the cart, the order screen ends up with nothing left to send. Tapping submit again does not go through to WeChat pay, so the user has to leave and rebuild the order from the cart. The sending spinner also needs to be gone once the attempt fails. Separately, the WeChat pay entry screen should close itself after it hands off to the pay callback, instead of staying on the back stack. Both need covering by tests of the mall rules.

The order screen (ShowMyOrder) takes the selected cart lines and sends them when tv_order_submit is tapped. A retry after a server failure does not reach WXPayEntryActivity, so the lines are probably consumed or cleared before the server confirms, or dropped in the failure path. I'll trace how the order lines are held and when they are emptied. The fix should clear them only on success and leave them in place on any refusal. The loading dialog shown during the request has to be dismissed on that failure path too, or the screen stays blocked. In WXPayEntryActivity, after it starts WxPay_Callback, it should call finish() so the user does not come back to an empty entry screen.

To test this I need the stub server to refuse orders on demand and to count the refusals. The test can then wait until at least one refusal has happened and the sending dialog is no longer showing, rather than guessing at timing. The switch must be turned off again in a finally block, so later tests are not left with a server that refuses every order.

The new test follows the path a user takes. It logs in as member "12", opens product 1108, adds it to the cart and waits for the "购物车添加成功" toast. It then ticks the 红心火龙果 row and buys, checks the order screen shows the product and 小明, and chooses WeChat pay. It submits once during the outage, then submits again once the server is back and expects WXPayEntryActivity to start. The existing pay test should also assert that the entry activity is finishing after it starts WxPay_Callback.